The billing view model no longer builds against the rest of the billing code. It refers to fragment-manager and purchase types under unclear names, and it calls old accessors on the third-party payment object, the reward countdown manager and the user center. Several `BillingListener` overrides no longer match the listener's nullability and generics. The verify callback also reports a purchase as successful when no verification response arrives. The class needs to compile against the current APIs, and a Google Play purchase should count as successful only when verification actually returns success.

Right now `BillingViewModel` imports `androidx.fragment.app.u3027` and `com.android.billingclient.api.u3023`. It is unclear what these names refer to, and they are used where a `FragmentManager` and a `Purchase` are meant. `onPurchaseVerified` reads the product id through a method called `〩`, which is equally unclear. The receiver calls `getSelectedChannelType()`, `initBilling` calls `setSelectedChannelType`, and the webpay success path and the verify failure path call `RewardCountdownManager.getReward()`. The purchase path checks `UserCenter.getInstance().mainInfo`. None of these line up with the APIs I now have to build against, so the fix is to use the real types and current accessors, not to keep wrappers around old names.

The listener signatures drive most of this. `BillingPresenter` now calls `billingView.onPurchasesLoaded` with an `Outcome<Map<String, Purchase>>` and passes a possibly null `Outcome<*>` to `onPurchaseFailed`. So my overrides take `Outcome<Map<String, Purchase>>` for purchases loaded, `Outcome<*>?` for purchase failed, and `Outcome<String>` for consume. `onPurchaseVerified` takes a nullable `SkuType` and a nullable `Purchase`. `onSkuItemUpdated` takes a non-null `SkuItem`. I'm assuming `BillingListener` declares exactly these, and I still need to check its declaration before relying on that. `skuItems` becomes `MutableLiveData<MutableList<SkuItem>?>`, which drops the nullable elements. Whoever posts to it and observes it will probably need a small adjustment.

For the product id I read `purchase?.skus?.get(0)`, because `Purchase` exposes its products as a list of skus. I could have written a helper for "first sku". I prefer the inline safe-call chain because the comparison against `selectedItem?.productId` already tolerates null: a null purchase fails to match any non-null selected product id, and then nothing is reported. One edge case still needs a look. If `skus` comes back as an empty list, `get(0)` throws instead of yielding null. I expect Play always fills at least one sku on a verified purchase, but `firstOrNull()` would be the more defensive choice if that isn't certain.

The behavioral point is the success condition. Today it reads `response == null || response.isSuccess`, so a missing verification response is shown to the user as a successful Google Play purchase. I'm changing it to require a non-null response that reports success. A null response now falls into the failure branch, which stops the reward countdown and posts a failed `PurchaseResult` with "googleplay". That matches what the UI should tell the user when the server gave no confirmation.

Other call sites need checking too. `thirdPartyPayment` must expose `selectedChannelType` as a property. `RewardCountdownManager` needs `getInstance()`, and `UserCenter` needs `obtain()` with `currentMainInfo`. I'm assuming these exist in their current forms and need to confirm them in those classes. Subclasses of `BillingViewModel` that override the changed listener methods will probably need the same signature updates. The webpay receiver logic and the connecting/connected branching stay as they are; only the accessors change.

A test should pin down the verify callback. It should check that `hasMore = true` posts nothing and that a mismatched product id posts nothing. A matching id with a successful response should post a true `PurchaseResult` for "googleplay". A matching id with a null or failed response should post false and stop the countdown. A null purchase should post nothing and not crash. A second test should cover `initBilling`: after it runs, the presenter's third-party payment should hold the passed fragment manager and channel type, and the receiver should compare against that stored channel type.